The Hilt base for the notifications settings fragment has drifted from the Hilt runtime it is meant to work with. Several sibling fragment bases have drifted the same way, each differently. The class relies on odd local helpers and types: a plain ComponentManager, ExceptionUtils, a ResultKt flag helper and a method named b(). Its onAttach(Activity) sets mCalled by hand instead of calling the superclass. I want this base, and its siblings, to use the standard Hilt contracts consistently. Fragment attach, context wrapping, component lookup and default view-model factories should then behave the way Hilt and AndroidX expect.

Today Hilt_SettingsNotificationsFragment declares componentManager() as returning a bare ComponentManager. It builds its FragmentContextWrapper directly with new, both for the component context and when cloning the layout inflater. It reads disableGetContextFix through ResultKt.shouldDisableGetContextFix. It overrides a method called b() that passes super.b() through ExceptionUtils.wrapViewModelStore. The riskiest part is onAttach(Activity). It writes this.mCalled = true instead of calling super.onAttach(activity), so it satisfies the framework's "super was called" check while skipping whatever the superclass does on attach. The sibling bases for playlist and author detail have the same shape but use different helper packages and names, while regions uses the same helpers as this one. That is probably how the drift built up unnoticed.

I want every base to speak Hilt's own vocabulary. componentManager() returns GeneratedComponentManager<?>. Context wrappers come from FragmentComponentManager.createContextWrapper, and the getContext-fix flag comes from ContextFixes.isGetContextFixDisabled. The view-model override becomes getDefaultViewModelProviderFactory, delegating to ViewModelFactories.getFragmentFactory. onAttach calls super.onAttach(activity). I could keep the per-file helpers and just fix onAttach, but that leaves each base wired differently. Going through the factory method rather than new also keeps wrapper creation in one place. createContextWrapper probably returns a plain Context, so assigning it to the componentContext field needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext.

Edge cases need care. With the real super.onAttach in place, I need to check that the superclass does not re-enter injection or the context wrapper setup in a way that runs twice. The same-activity check after it should still fire when the fragment is reattached to a different activity. The wrapper and flag are still captured only once, from the first base context, so later context changes are ignored as before. The return type g1_2 stays as it is; its name is unclear. Renaming b() to getDefaultViewModelProviderFactory only works if the superclass declares that method, so I should confirm it does. Otherwise @Override will not compile.

The same edits go into the other Hilt_ fragment bases. AuthorDetail also needs generatedComponentManager() renamed to componentManager(). Any subclass or caller that used b() or the old helper classes probably needs updating too. Tests should check that the component manager is created once under concurrent calls. They should check that inflated views receive the fragment wrapper context and that attaching to a second activity still fails. They should also check that onAttach runs the superclass logic and that the default factory is the Hilt fragment factory.